The shared `Error` model used in error results is built with different argument names across API handlers: `messageId`, `localizedMessage`, `error`, `type`, `details`, `code`, `responseCode`. That makes the handlers inconsistent and fragile. Every handler, including the login OTP one, should build `Error` with one standard set of field names.

In `GetLoginOtpHandleApiResponse`, each failure branch builds `ErrorResponse(Error(...))` by hand. These are the internet-connectivity exception, the generic exception with status 500, the client request exception that falls back when no transformation is found, and the last catch-all. Each passes `message`, a secondary string under the name `messageId`, and `statusCode`. Other handlers call that second field something else, so the `Error` model is being unified on `message`, `name` and `statusCode`. Once that happens, `messageId` no longer compiles here.

The smallest fix is to rename the named argument to `name` and keep the same values: `e.message!!`, `e.localizedMessage ?: ""`, `e.message`, and `""`. I prefer named arguments to positional ones so that a later reorder of `Error`'s fields can't silently swap strings. A few call sites elsewhere are still positional and probably need a look. Related renames in `Result`, such as `body` and `errorResponse`, also touch other files. A test should check that each branch maps `name` and `statusCode` as before, for example 500 for the generic case.